The card tests currently swap the real installer screens and the saved-faces sheet for blank placeholder fragments. That was needed while those screens were unfinished. Now that the screens exist, the tests should navigate to the actual replacement, BLE, binary, add and saved-faces screens. That way the card flows cover the real UI, and anything that breaks when those screens open gets caught.

In CardTestBase.start, after the MainMenu activity is set up, a loop runs over replFragment, replQFragment, wfz9Fragment, iwfzXFragment, bleFragment, ibinFragment, addFragment and add2Fragment. For each one it sets the FragmentNavigator.Destination class name to the plain Fragment, so navigating there shows an empty fragment. BCentralFragmentTest does the same thing for the savedDialog node, pointing it at a bare DialogFragment. I want every one of these overrides gone so the graph loads the real classes. That also makes the FragmentNavigator import unused, and the doc comment on start should stop saying the installer screens are plain fragments. The Fragment import probably stays because other code in the class may still use it; I still need to check that.

Real screens bring a new problem. A screen can open its own sheet on top of itself as soon as it appears, so the current destination is not necessarily the route under test. In FullCardTest I should wait until the expected route appears anywhere in the back stack, not until it is the top entry. Then, instead of a single pop, I pop back to fullFragment inclusive=false. A test should confirm that each device still reaches its route, even when something is stacked above it, and then returns cleanly to fullFragment.